On the recording screen, pausing the music preview throws the position back to the start and resets the seek bar, so resuming starts over. Pause should keep its place; only reaching the end should rewind to the play offset. Also, leaving the screen leaves the progress timer ticking and the media player unreleased, which wastes resources and can touch a dead screen.

The tick handler sets `sbMusic` to the player's position only while `mediaPlayer.isPlaying && currentPosition < duration`. Every other case falls into the else branch, which pauses, seeks to `playOffset` and sets the play icon. A user pause is "not playing", so the next 50 ms tick treats it like the end of the track and rewinds. I will narrow that branch to `currentPosition >= duration`. A paused player then falls through with no action, and its position and bar stay where they were. The bar has to stay in step with the player while paused, and dragging is still guarded by `seeking`. The same mistake is in the handlers of the sibling text, speed and voice screens, so they get the same fix.

`onDestroy` currently does nothing beyond `super`. I will have it call `stopProgressTimer(true)`, clear `progressHandler` with `removeCallbacksAndMessages(null)`, and release `mediaPlayer`, in that order, so no queued tick reaches a released player. There is a catch: the start path sets `progressTimerRunning` before calling `stopProgressTimer(false)`, and that call probably leaves the flag false again. The destroy call would then skip its body and the executor would keep running, so I set the flag again right after. I want tests for three things: pausing mid-track keeps the position, reaching the end rewinds to `playOffset` with the bar at 0, and destroying the screen stops the ticks and releases the player.